The click handling in FragmentClickListener, and several fragments with it, passes bare integers to setVisibility and setFlags. Comments are needed to explain that 67108864 means clear-top. Readers should see View.GONE, View.VISIBLE and the intent flag's real name directly, so the code reads clearly without changing behaviour.

Right now, when the screenshot is shared from the payment status screen, FragmentClickListener hides homeButton with setVisibility(8). It then brings the button back with setVisibility(0) once the share is done. The home action builds an Intent to HomePage and calls setFlags(67108864), and a comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The numbers are correct, but a reader has to know or look up that 8 is GONE and 0 is VISIBLE, and the code needs a comment just to make sense. I'll swap in the framework constants. They compile to the same values, so runtime behaviour stays the same. I'll also trim the comment so it keeps only what clear-top does, which is to finish the activities above an existing HomePage, and drops the raw number.

The same pattern appears in RestoreVpaFragment, IfscSearchFragment2 and SendMoneyFragment, so I'll replace them the same way. Other files probably have more of these and still need checking. There's no new logic to test. Any existing checks that the home button hides during sharing and comes back afterwards, and that HomePage opens with clear-top, should pass unchanged.